When a web tab's address gets its extra query parameter (such as alipay=1), the percent-encoded separators already in the address, like %2F in the path or %26 in a query value, must stay encoded. A fragment such as #top must stay at the end. Otherwise the loaded page breaks or reads its parameters wrongly.

The test pins down a helper, appendQuery in UrlExtKt, that takes a full address and a query string and returns the combined address. The present way of adding the parameter probably parses the URL into parts and rebuilds it from the decoded values. That would turn %2F into a real slash and %26 into a real ampersand, which splits name=a%26b into two parameters. I want to work on the raw string. I cut off the fragment first, then join the new query with "&" if a "?" is already there and with "?" if not, then put the fragment back. That is simpler and keeps every byte the caller gave me, which re-encoding through a URI builder would not.

Edge cases are an address with no query, an address with a query and a fragment, and a query value that holds an encoded separator. The web tab code that builds the address still needs to use this helper. The test should check both the encoded case with a fragment and the plain case with no query, comparing exact strings.